Across the launcher's lambda and continuation classes, the "no meaningful result" value is written as `jb4.a`, an opaque name that tells a reader nothing. In the suspend-lambda class that merges several bodies behind a `classId` switch, every branch of `k` hands this value into `v` and often returns it. The documentation on that method even describes its return in terms of `jb4.a`. I want the code, and that method's doc comment, to say plainly that these spots pass and return Kotlin's unit value. The intent should be readable at a glance, with no change in behaviour.

Right now `TaskContinuation.k` switches on `classId`. Each case builds a fresh continuation through `t`, casting `p2` to `sb0` and `p1` to either `zc0` or `c61`, and calls `v` on it with `jb4.a`. Cases 3, 4, 5 and 11 return whatever `v` produced. The other cases listed, and the default, discard that result and return `jb4.a` themselves. `v` also starts by binding a local `unit` of type `jb4` to `jb4.a` before its own switch on `classId`. The Javadoc on `k` says cases 2 to 6 and 11 return what `v` produced and the rest return `jb4.a`. Case 2 and case 6 do not appear among the visible arms, so I'd want to look at how they are actually reached. I'm leaving that comment's case list as it is and only updating the value it names.

The problem is readability, not behaviour. The role of `jb4.a` is clear only from usage: it is fed in as the resume value and handed back as the "nothing" result. That is exactly what `kotlin.Unit.INSTANCE` is. Naming it directly makes each branch self-explanatory. It also lines up with the many sibling classes that are switching at the same time, among them `SizedColumnContent`, `ActionLambda`, `GridComposable`, `ComposeRenderer` and `FolderContentLayer`.

I'm replacing the references rather than renaming `jb4` or adding a local alias constant in this class. The value is plainly used as the unit result of composable and suspend lambdas, and callers of `k` and `v` probably compare against or expect Kotlin's own unit. Referring to `Unit.INSTANCE` removes the indirection entirely instead of moving it. This only holds if `jb4.a` really is the same object as `Unit.INSTANCE`, or is never compared by identity. That needs a look. If anything elsewhere checks `== jb4.a` while this class now returns `Unit.INSTANCE`, a distinct `jb4` instance would break those checks. So the whole project should move together, and afterwards a search for remaining `jb4` uses should come up empty or be justified.

In this file I add `import kotlin.Unit`, so the branches read `Unit.INSTANCE`. Some sibling files use the fully qualified `kotlin.Unit.INSTANCE` instead. Either form resolves the same, so I'm not unifying them here. The local in `v` changes type to `Unit`. Since it only ever holds the unit value, the narrower type doesn't affect anything it's passed to. The Javadoc wording changes to name `Unit.INSTANCE`.

On edge cases: the cases that return `v`'s result may still return a suspension marker or some other value from the body. That path is untouched, and only the argument passed in changes. The cases that swallow `v`'s result keep doing so. `v` handles the incoming `p1` per case, for example by calling `ky1.D(p1)` in case 0. It should behave the same as long as it treats a unit resume value the way it treated `jb4.a`, which again depends on the two being interchangeable.

A test should invoke `k` for a returning case such as 3 and a discarding case such as 0. It should assert that the discarding case returns exactly `Unit.INSTANCE` by identity. It should also assert that `v`, for a body that completes without suspending, yields `Unit.INSTANCE` as well. A broader check that composable lambdas across the app return `Unit.INSTANCE` would catch any file where `jb4.a` remains.